The widget classes pass raw -1 and -2 as layout widths and heights. Readers have to remember that these mean match-parent and wrap-content. MenuBar is one of them. The sizing should read clearly at each call site so that future edits don't get the dimensions wrong, and the layout behaviour itself must not change.

In MenuBar, both item-adding methods build their layout params through ViewUtil.createMenuBarLayoutParams with magic numbers. The gushi branch picks -1 or -2 for the width, and the other addItem always uses -1, with -2 for the height in both. A comment explains that gushi=true means MATCH_PARENT, meaning an equal share of the width. The numbers themselves say nothing, which is the whole problem. I'll write the framework constants instead. Inside a ViewGroup subclass, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without any new import. Those constants equal -1 and -2, so behaviour is identical. I'm not adding new constants of our own, because that would only duplicate the framework's.

The same cleanup applies across EmptyView, TitleBar, ListViewLM and WebItem. There I qualify the constants with the params class the call expects, LinearLayout or FrameLayout. That keeps each call site honest about its parent type, and ListViewLM needs a FrameLayout import for it. There is probably nothing new to test. Any layout check should confirm the measured sizes are unchanged: gushi=true buttons share the width equally and gushi=false buttons wrap their content.